Across the bus-setting, route, alarm and bus-detail screens, request return types and server-error message codes are written as bare integers: 900, 901, 902 and 903 for the return type, and -1000, -1001 and -1002 in the error handlers. Readers have to know what each number means, and nothing ties the numbers in one screen to those in another. I want every screen to name these values the same shared way, so the meaning is readable at each call site and the values cannot drift between screens. Request building and the retry dialogs must behave exactly as they do now.

Right now each screen builds a ParamData and passes a raw number to setReturnType. In this fragment the cust-alarm insert/update and the delete requests use 902, and the car-list request, which sends several procedures through setMultiSpArr, uses 903. The comment above the first request already has to explain this split. The handler groups -1002, -1001 and -1000 under one case block. Only one failure is handled at a time: serverErrAlertShow drops further errors until the retry is sent or the dialog is answered or cancelled. The block then checks msg.what against -1001 alone, to add the "[P]" marker to the retry text. The other screens follow the same pattern with the same numbers.

The fix is to name these values once in CommonInfo, which already holds the request flags such as KIDSLOVE_I_RENEWAL_BUS_CUST_ALARM. Every screen then refers to the names. One option is a private constant in each class, but that copies the drift problem into every file. A Java enum would not work as case labels for an int msg.what without conversions. The CommonInfo fields have to be compile-time int constants (static final) so they stay legal in switch cases. From the other screens I can map the names: RETURN_TYPE_ROW for 900, RETURN_TYPE_OUTPUT for 901, RETURN_TYPE_OUTPUT_CUD for 902 and RETURN_TYPE_MULTI for 903. For the errors I use SERVER_CONNECT_ERROR for -1000, PARAMETER_ERROR for -1001 and SERVER_TIME_OUT for -1002. The code that sends these codes, probably HttpClientRequest_RX, still needs a look, because it should use the same constants or the two sides could drift apart.

The main risk is binding a name to the wrong number. If 902 and 903 were swapped, multi-procedure requests would be parsed as single-procedure ones without any compile error. The "[P]" check has to stay on PARAMETER_ERROR specifically. The case labels must also stay distinct, or the compiler rejects the duplicate labels. The order of the labels inside a case group does not matter.

Nothing else in the fragment needs to change. The request flags, procedure names and field counts stay as they are. A good test asserts each CommonInfo constant against its current literal value. A second test sends each error code to the handler and checks that only PARAMETER_ERROR produces the "[P]" message.